The newest-content screen test still assumes no comic screen is routed and expects the comic column to be hidden. Comics now have a routed list, so that expectation is wrong. The test should check that the comic column shows its list and that a column with no routed screen, here e-books, is still hidden.

Today NewestActivityTest gets the fragments in frgStory and frgKnowledge from the fragment manager and checks their contentKind ("S" and "K"). It then checks that frgComic is View.GONE, on the premise that no comic screen is registered. Now that the comic list is routed, the activity probably puts a NewestListFragment into that column, so the GONE check would fail. It would also no longer cover the rule that an unrouted column is hidden.

I'll treat frgComic the same way as the other two columns: cast what the fragment manager returns to NewestListFragment and expect contentKind "C". To keep the hide-when-absent rule covered, I'll move the GONE check to frgEBook, since no e-book screen is routed here. If an e-book route shows up later, this test has to change again. The test should pin both sides of the rule: routed columns hold their list with the right kind, and unrouted ones are gone.